Starting a new game wipes the player's stocks. Whatever the player had saved is lost once they leave the new game, and a quest claimed in a multiplayer room is not added to the saved stocks. The stocks are meant to be the player's account, kept from game to game. Separately, if memory runs low on the map of a new game, the automatic backup holds an older saved battle instead of the new map.

In `setViewportOffset`, `bonusTotals` is only read from the save (through `SaveManagerAccessor.getItems`) in the final else branch. The new-game path (code 11) and the room path skip that read, so they start from whatever `bonusTotals` already holds. When those games save, probably as zeros, the player's real stocks are overwritten, and a room quest reward is added to that stale base. I could copy the `getItems` call into each branch, but the stocks apply to every mode. So I'll create `SaveManager` and `SaveManagerAccessor` once at the top and load `bonusTotals` before the code check. The else branch keeps using the same objects for technologies, planet count and owned properties.

The second bug is in `syncSimulation`. On the map (`manual == 0`) it writes only technologies and stocks through `saveGameState`. The continue status left by an earlier battle (for example "32") stays in place, so a backup taken then, probably from `onLowMemory`, restores that old battle. When `manual == 0` I'll also call `syncPlanets()` so the map's own status-12 state is written. Levels and battles are unchanged.

The tests should cover three cases. First, a new game over a saved "32" status, followed by low memory, gives a decrypted backup that starts with "12@" and equals `buildSaveString()`. Second, stocks of 600/300/0 survive starting and leaving a new game. Third, a 300 quest claimed in a room raises 50/60/0 to 350/60/0.